When a user follows the newcomer-pack link and the server refuses (no pack on offer), the app behaves as if the request succeeded and can show an empty offer. The server's refusal text should be shown to the user instead, with no pack dialog.

NewerBagTask parses the response into a NewerbagBean and hands it to the base class's onPostExecute. That path probably treats any parsed bean as a success. So a refusal, where errno is nonzero and the server's explanation is in content, still reaches the success handler. That is how an empty newcomer-gift dialog gets built. I want the refusal to take the failure path, so that the existing onFailure handling shows the server's text. I'll override onPostExecute in this task. When a callback is set and the bean is non-null with errno other than 0, I call callback.onFailure with a NetError built from errno and content. Every other case, including a null result, still goes to super.onPostExecute, so normal success and network errors are handled as before.

I'm doing this in the task rather than in each caller, so every user of the task gets the same behaviour. A good test follows the newpacket scheme link against a server that has no pack. It should check that the toast reads "No newcomer pack now" and that the latest dialog is not a NewerGiftPackDialog.